The WebSocket-response-to-Flowable bridge in com.baijiayun.livecore.utils refers to the RxJava emitter through an unclear name, i_2, imported from h.b. That hides what the code depends on. It should name RxJava's FlowableEmitter and FlowableOnSubscribe plainly so readers and tooling can follow it.

Today FlowableResponseEmitterModelListener walks the shared flowableEmitterList kept by LPWSResponseEmitterFlowable. It casts each entry to i_2 and calls onError or onNext on it. The owning class implements j_2 and collects i_2 emitters in subscribe. From how they are used, these are almost certainly io.reactivex.FlowableEmitter and FlowableOnSubscribe. The unclear names obscure that and tie the code to an import path that is hard to reason about. I am switching both files to the real RxJava types together, because the listener's casts must agree with the element type of the list it reads.

Behaviour should stay the same. Every registered emitter still gets each model, so a model can reach several subscribers, and every error goes to all of them. I keep the raw Iterator and the casts instead of moving to a typed for-each. That keeps this change to renaming types only. Other users of h.b types in the project probably need the same treatment. I also need to confirm the io.reactivex dependency is declared. A test should subscribe two emitters, push a model and an exception through the listener, and check that both emitters receive each one.